ShapeBuilder computes its own layout unit from the display's short side divided by 1080. That unit can drift from the one the rest of the autolayout library uses, so corner radii and borders may not scale like other views. Backgrounds should scale with the shared unit.

Right now build(View) takes the smaller of the display metrics' widthPixels and heightPixels, divides it by 1080f, and multiplies the corner radius by that unit. It probably uses the same unit for the stroke width a few lines further down. The doc comment says the same thing: the short side is 1080 units. But the library already has LayoutUtil.getUnitSize, which is the conversion the rest of the autolayout code goes through. A private copy here can disagree with it, for example if LayoutUtil applies any adjustment or a design size that is configured differently. It also repeats logic that belongs in one place.

I'll ask LayoutUtil.getUnitSize(1f) for the size of one unit and keep multiplying by it. That leaves the rest of build unchanged. Keeping a local unit variable is simpler than routing every dimension through getUnitSize on its own. One thing I still need to check is whether LayoutUtil has to be initialised before build is called. The old code only needed the view's resources, so LayoutUtil's setup is a new dependency. A test should check that the corner radius equals radius times LayoutUtil's unit size.